Drawable resource references across the app go through a holder named with an odd numeric suffix (DrawableRes2), while its siblings ColorRes, IdRes and LayoutRes have no suffix. Drawables should be referenced consistently through DrawableRes so the resource accessors read uniformly.

In this ranking bottom sheet, the tab-selection listener picks the TabLayout background from DrawableRes2. Position 0, and a null tab treated as position 0, gets bg_ranking_tab_first, and every other position gets bg_ranking_tab_second. The file already imports ColorRes, IdRes and LayoutRes without a suffix, so the "2" on the drawable holder stands out. It is unclear what the suffix means, and nothing in this file depends on it. The scan-media activity, seat component, announcement and comment binders and the player loop runnable all use the same holder, so I am renaming to DrawableRes everywhere rather than keeping an alias next to the old name. Before that, I still need to check that DrawableRes exposes the same fields, including the camelCase ones like seatBackground and bgMessageDay.

The rename is only to the import and the qualifier. The position logic, including the null-tab fallback, stays exactly as it is. I am leaving RawRes2 and the getDrawable2/getColor2 helpers in the other files alone for now. A compile pass is the main check, plus a quick look that each of the two tab positions still gets its own background.